Some names and forms in ShareActivity make the code harder to read than it needs to be. The default preferences field is called preferences2, which says nothing about its role. The flag parameter of saveBitmap is called aBoolean, so a reader cannot tell what it switches. A cast on findViewById for the gift view is redundant, and a timestamp is held in a local variable that is used only once. The goal is a readability cleanup with clearer names and less noise, and no change in behaviour. MainActivity and SettingActivity are getting similar tidying.

In setupView, ShareActivity fetches the default SharedPreferences into a field named preferences2 and reads "isLight" from it, defaulting to true. Nothing else in this file refers to that field, and its only visible job is the theme flag, so themePreferences is the honest name. I am keeping it as a field rather than making it a local. I haven't checked every use, and a local would be a larger change than a rename. In saveBitmap, the Boolean parameter aBoolean chooses between WEBP quality 80 when true and 100 when false, so lowerQuality describes it. The parameter stays a boxed Boolean because changing it to a primitive could affect callers, which I still need to check. Callers pass the value by position, so the rename does not touch them.

There are two mechanical simplifications. The explicit (GiftSwitchView) cast on menuView.findViewById is unnecessary with the generic findViewById, which infers the target type. MainActivity has the same pattern with its Toolbar cast, and removing that cast leaves the Toolbar import unused there. The dataTake local only feeds new Date(...), so I inline System.currentTimeMillis() into the SimpleDateFormat call. The format pattern and the ".webp" suffix stay exactly as they are, so file names still have one-second resolution. The existing comments about hyphens and the emptied folder still apply after the change.

In SettingActivity, isRestHintMode is a typo for isResetHintMode. I rename it there, and the preference key "is_reset_hint_mode" keeps its spelling. None of this should change runtime behaviour, so there is nothing new for a test to cover. Existing behaviour is worth keeping pinned, though: the light theme is the default when the key is absent, saveBitmap returns a path ending in ".webp", and the quality is 80 when lowerQuality is true and 100 otherwise.